The view binding classes keep their bound click targets in fields named only by numbers, such as view2131558583. A reader cannot tell which button each field holds. The fields should be named after the view they hold, so that the bind and unbind code can be read and checked.

In DetailFrameActivity_ViewBinding, the imgBack view is looked up with findRequiredView and cast to a TextView for target.imgBack. It is also stored in view2131558583 so that unbind can later call setOnClickListener(null) on it and clear it. The number says nothing about which view it is. The same name appears in the other binding classes for their imgBack, and they also have view2131558617, view2131558608 and others. Checking that each unbind detaches the right button means matching numbers by eye. I will rename each field after its view id, so this one becomes imgBackView, and use the same name in every class where R.id.imgBack is the source. Where a class binds several targets, the names come from their ids, for example imgSaveView and shareView.

This is only a rename. The debouncing listeners, the actionClickTop call and the order in unbind stay as they are, so behaviour should not change. The main risk is a write or a null-out left on the old name, which would stop the code compiling. It is safer to keep these fields private and per class than to share them. A test can bind the activity, click imgBack, call unbind, and then check that the listener is gone and actionClickTop is not called again.